The box helpers in Sprite and their base-class routines have text-layout names and parameter names that do not match what they do. getFrameBox takes text, anchor, style and transform, and it calls layoutGlyphs. getBox calls layoutRun with text, wrapWidth and outWidth. getActionBox takes text. In fact these work on animations, aframes, frames, box types, flip flags and modules. Anyone reading or calling them is misled about what to pass. Please rename them so the names describe sprite boxes. Behaviour must not change. The wrap-width local in drawText should get a readable name too.

Right now getFrameBox(info, text, anchor, style, transform) passes its arguments straight to layoutGlyphs. In the base class, that routine's parameters are (anim, aframe, type, out, flags, ends). It fetches the aframe's frame box, turned by (flags & 7) XOR the aframe's flip mask. Back in getFrameBox, the code XORs the transform with getFlipMask(text, anchor). Then it adds or subtracts getStepX and getStepY depending on bits 1 and 2, and turns the widths into end positions. So "text" is really an animation index, "anchor" an aframe, "style" a box type and "transform" the flip flags. getBox forwards to layoutRun, which is really a frame box of a given type with flags. getActionBox's argument is passed to widthOf and heightOf, so it is a module index.

The fault is only in naming. The base class already describes itself as a sprite and font engine. Its javadoc on these two routines talks about frames, types and aframes, yet the method names say layoutRun and layoutGlyphs. The same mix-up shows in setRegions, which actually installs the character map. A font reuses the sprite machinery, but these particular calls have nothing to do with text layout. The misleading names make it easy to pass a string index or an anchor constant where an animation id belongs.

I'll rename the base-class methods to getTypeBox and getAframeBox, and setRegions to setCharMap. I'll also update the header comment that mentions setRegions. In Sprite, the parameters become anim, aframe, type and flags for getFrameBox, frame, type and flags for getBox, and module for getActionBox. I'm choosing a pure rename over merging getBox into getTypeBox or dropping the wrappers. The wrappers add real behaviour: the step offset and the conversion to end positions. Callers probably rely on that. In drawText, iWrap becomes wrapWidth, which matches the parameter name already used by wrapToWidth. The screen-state branches stay as they are: 470 for state 20, 400 for states 5 and 12, and 444 for state 21 with continueLevel 1 to 3. Otherwise the value stays 464.

Things to watch are argument order and the flip logic. getFrameBox passes the type before the out array and the ends flag as false. That order has to survive the rename, because swapping type and flags silently produces wrong boxes. The second XOR with getFlipMask inside getFrameBox, on top of the one in getAframeBox, is behaviour I keep untouched. Every caller of layoutRun, layoutGlyphs and setRegions in other files must be updated. The font loader that installs the character map is the likely one and still needs a look. A project-wide search for the old names should come up empty afterwards.

A test should pin down that getFrameBox, getBox and getActionBox return the same four ints as before. It should cover each flip combination (flags 0, 1, 2, 3) on an aframe that has its own flip mask and non-zero steps. It should also check that drawText wraps at the same widths in each screen state.